When I copy a symbol on a map and paste it, then save, the saved map does not come back with two separate symbols. A pasted symbol should be saved as a symbol of its own, with its own properties and a fresh name, like a newly added symbol.

Our BusinessViewGraphModel inherits cloneCell from DefaultGraphModel, which copy and paste goes through. For a symbol, the user object is a Properties holding its settings, including "name". I need to check exactly what the inherited clone does with that object. Either way, the pasted symbol keeps the original's properties and its name. Saving probably tells symbols apart by name, so the copy collapses into the original and the map keeps only one root.

I'll override cloneCell in the model, not patch the paste action. That way every clone path gets the fix. After the super call, for non-edges whose user object is a Properties, I copy the Properties so the two cells no longer share state. I then set "name" to the one MapConfigClientUtil.getDefaultSymbolProps gives a new symbol, so pasted and newly created symbols are named the same way. Edges and cells with other user objects stay as they are. The test should copy, paste and save a new map, then check that the saved model has two roots.